The map screen in the locate activity identifies layers with bare integers from 1 to 5. It also hard-codes zoom levels of 16 and 17 in two separate switches, one that applies the layer and one that handles the layer menu. Nothing ties these numbers together, so a typo or an update made in one switch and not the other would quietly show the wrong map type or zoom. I want these values named and kept in one shared place with the project's other integer settings. Behaviour must not change: the same layers, the same stored preference values, and the same zoom levels.

Today the activity reads the stored layer from the "StadiumFinderPreferences" shared preferences under the key "layers", falling back to 1 when intLayer is still 0. A switch then maps 1 to normal, 2 to satellite, 3 to traffic (normal map with traffic forced on), 4 to hybrid and 5 to terrain. Each case also sets intZoom to 16, except satellite, which uses 17. The options-menu handler repeats the same numbers in reverse. It assigns this.intLayer from the selected menu item, sets blnTrafficEnabled, and sets intZoom to 16 or 17. A comment there has to explain that layer 5 means terrain, which shows that the literals are not readable on their own.

The problem is that the two switches share an unwritten contract. The numbers are also what gets saved to and restored from preferences, so the meaning of "4" has to hold across both switches and across app launches. The project already has a resources package, and the nearby-locations activity is getting named constants for its range default and zoom levels at the same time. So the natural fix is one ProjectIntegerConstants class holding the layer ids and the two map zoom levels, and both switches use it.

I'll define LAYERS_NORMAL, LAYERS_SATELLITE, LAYERS_TRAFFIC, LAYERS_HYBRID and LAYERS_TERRAIN, plus GOOGLE_MAPS_ZOOM and GOOGLE_MAPS_SATELLITE_ZOOM. Because the layer ids are used as case labels, they must be compile-time constants, meaning static final int fields initialised with literals. That is also why I'm not choosing an enum: an enum would need conversion to and from the persisted int and would change more code than this cleanup is worth. The values must stay exactly 1 through 5 so that layers already stored on users' devices keep their meaning. The zooms must stay 16 and 17.

One edge case needs care. The traffic menu item deliberately stores layer 1 with blnTrafficEnabled set to true, not layer 3, and the existing comment explains that setUpMap and saved state rely on that pair. So it must become LAYERS_NORMAL, not LAYERS_TRAFFIC, even though the name looks tempting. The 0 check that triggers the preference read also stays a literal. It means "not yet set", not a layer, so I won't give it a layer constant. The preference default becomes LAYERS_NORMAL.

Beyond this file, I need to create the constants class and import it here. In the nearby-locations activity I'll replace 3000, 14 and 13 with constants named after the same pattern. That file's comments about the 3000 fallback and the 14-versus-13 zoom still hold. Other places that read "layers" or use these zooms probably exist, for example a settings screen that writes the preference, and they still need a look so that they use the same constants.

A test should pin down the constant values themselves: the layer ids equal 1 through 5 in the order above, and the zooms are 16 and 17, since changing them would break stored preferences. Beyond that, I would check that choosing each menu item leaves intLayer, blnTrafficEnabled and intZoom as before, especially that the traffic item still yields the normal layer with traffic enabled.